The home screen's shared progress bar reference outlives the screen. When a token-refresh or logout request finishes after the home screen is gone, the app can crash or touch a dead view. Separately, if the saved language is Arabic written in Arabic script, it is not applied on resume. Both should work.

`HomeActivityNew.progressBar` is a static field, and `HomeAdapter`'s async tasks show and hide it from their pre-request code and from `onPostExecute`. Nothing clears it, so a task that completes after the activity is destroyed still calls `setVisibility` on the old view, and it holds that view alive. I want `onDestroy` to null the field. The obvious unconditional clear is wrong: when the activity is recreated, the new instance may already have stored its own bar before the old one is destroyed. So I clear it only when it still matches this instance's `R.id.progressBar23` view. Because the field can now be null, each adapter call site needs a null guard.

In `onResume`, only the literal "Arabic" or "English" changes the locale. Any other value does nothing. I'll also accept the native-script name for Arabic and map it to `ar`. The value is still the one read in `onCreate`, and I'll update the Javadoc to say so. Tests should check three things: a task finishing after destroy does not throw, a recreated activity keeps its bar reference, and the native Arabic value gives an `ar` configuration.